The original-text lookup in OriginalTextApi builds and sends its request through classes and methods whose names are unreadable, such as O0O00ooo and Ooo0.Oo0_2 with oo8o〇O〇00. This makes the code hard to read, review and maintain. The call should read as ordinary OkHttp usage, consistent with the other network classes, while keeping the same endpoint, headers, JSON body and callback behaviour.

OriginalTextApi builds a JSON object with "type" set to "txt" and the user content. It wraps the object in a body with an "application/json" media type and makes a request with a Content-Type header. It executes the request on a fresh client, reads the body string, closes the response and hands the text to apiCallback.onSuccess. The types and calls that do this have names that don't say what they are. The sequence maps directly to OkHttp: build a body with a media type, then a request with url, addHeader and post, then run newCall(request).execute(), read body().string() and close. I'll use the okhttp3 types RequestBody, MediaType, Request, OkHttpClient and Response. The same translation goes into ChatApi and ChatSocket, so the net package is consistent.

I'm keeping the per-call new OkHttpClient() and the surrounding try block as they are. Moving this call onto the shared client in the new HttpClient class would change timeouts and threading, and that belongs in a separate step. Behaviour should not change. A test should check four things: the request goes to the same URL as a POST, it carries the Content-Type header, the JSON body has "type" and "content", and the raw response text reaches onSuccess. The okhttp3 dependency and the build configuration still need a check so these imports resolve.